The chat view holders wire their throttled click handling through a scattered set of in-house click wrappers, imported from several different package paths (rxview, viewclicks, util.rx, fm). This is confusing to maintain and easy to get wrong. The chat button holder and its sibling holders should instead use the standard RxBinding click observable and RxJava consumer. The throttling and tap behaviour must stay exactly as it is today.

Right now the chat button holder makes click streams with RxViewClicks.clicks from rxview and subscribes with a ClickConsumer from functions. Other holders get classes of the same names from util.rx, ClickHelper uses viewclicks and consumer, and a utility imports an RxView from fm. These copies probably mirror RxBinding's RxView.clicks and RxJava's Consumer, since the call sites already use throttleFirst and override accept. So the fix is to point every call site at com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. I don't want to unify on one of the local wrappers: that would keep a second API alive for something the library already provides. The throttle windows, 2100 ms in the holders and 1500 ms in ClickHelper, stay as they are. So does the nullable handling: the chat?.let and chat?.apply guards and the callback null checks.

Other files need the same swap. Where a holder uses the in-house util.eventbus EventBus, I'll also move it to org.greenrobot.eventbus.EventBus with getDefault(). This file imports eventbus.EventBus, and I still need to check that its post calls match the library. The project has to declare the rxbinding2 and RxJava dependencies, and the old wrapper classes can probably be removed once nothing references them. For tests, I'd check that a double tap within the window posts one event, that a later tap posts again, and that a null chat config does nothing.